The state classes such as BranoVoState implement the app's own UiState interface and compare fields through an unclear helper, j8.m_2.c. They should be usable as state types in the ReKotlin store, with field comparison done through the standard Kotlin runtime equality helper.

Today BranoVoState implements ui.UiState. Its equals checks loading and loaded directly, then compares branoVo and error through j8.m_2.c. That helper's name says nothing, and the ui.UiState marker ties the class to our own interface instead of the state contract the store expects. To put these states into a ReKotlin store, each one has to implement org.rekotlin.StateType. I also want the null-tolerant comparison to go through kotlin.jvm.internal.Intrinsics.areEqual so it reads as a plain equality check. Swapping the interface is enough here. I am not adding an adapter, because UiState probably carries no methods, though that still needs a look.

The same change applies across ZalriVelState, UserState, WeeklyReportState, BikeState and ActivityCenterState. Where a class null-checks a list parameter with j8.m_2.g, that becomes Intrinsics.checkNotNullParameter. The remaining UiState users and the reducers still need checking. Tests should pin down equals: two states whose fields are both null compare equal, and states that differ only in error compare unequal.